The analytics events on the premium screen, recording when it opens and when it is destroyed, are passed to Firebase with the event name in the wrong position and a null first. They probably never arrive under their intended names. These events should log correctly, under the same names.

In PremiumScreen, the creation path calls firebaseAnalytics.a(null, "premium_activity"), and onDestroy calls firebaseAnalytics.a(null, "premium_activity_destroy"). The name `a` is unclear. The argument order matches other call sites that use logEvent(null, name). The standard Firebase call takes the event name first and an optional parameter bundle second, so here the name sits in the bundle slot and null sits in the name slot. That probably means the event is rejected or dropped.

I will call logEvent(name, null) directly. That makes the intent plain and puts the arguments in the right order. The event strings must stay exactly as they are. Renaming one would start a new event in the reports instead of continuing the old one. The destroy call still runs before super.onDestroy. The same fix is needed at every other analytics call site, including the ExitAdAnalyticsListener, MainActivity and settings screens. A test should check that logEvent receives "premium_activity" and "premium_activity_destroy" as the name, with a null bundle.